The multi-helpdesk settings class breaks in several edge cases that show up under load or partial failure. Reads that fetch only common data fail on endpoint access rules instead of getting the common rule. A portal status update that is refused looks successful to the caller. Lazily built caches can stay half-filled or missing after an error, and shared maps are read and written by request threads without protection. Start-sequence allocation can fail even when a free block exists. Without a cache repository, the common flexi list view check fails. All of these should behave predictably instead of failing later or silently.

Most of these problems share one cause: state is published before it is valid, or a failure leaves a field in a state nobody handles. In the constructor, a failed asset-build lookup is swallowed and leaves `isAssetBuild` null. The later `if (!isAssetBuild)` while building `mdhtables`, and the `isAssetBuild()` getter, both unbox it and would throw NullPointerException. The simplest fix is to set it to false in the catch, so the rest of the class can rely on a non-null value. I'll update the comments near the unboxing so they no longer warn about a null.

The same pattern appears in the lazy caches. `userDefaultHelpdesk`, `portalShortNamesForHelpdesk` and `portalTechRefTableDetails` are each assigned before they are filled. A concurrent reader can see a partial map, and a failed read leaves the partial map in place, so it is never rebuilt. I could lock every reader, but it is simpler to fill a local map and assign the field only once it is complete. For `portalTechRefTableDetails` the fill happens inside a try, so I'll reset it to null in the catch before rethrowing, and the next call reads the metadata again. `userDefaultHelpdesk` is also changed later by request threads, so I'll wrap it with `Collections.synchronizedMap`. I'll do the same for the three helpdesk creation, update and deletion detail maps. In the IT helpdesk id loader, the list is created only when both tables are present, so it is probably left null otherwise. I'll create it before that check so callers get an empty list. The dynamic table check reads `dynamicTablesList` without making sure it was loaded, so it should load it first when `hasDynamicTableCache()` is false.

Some other paths simply do the wrong thing. For `IDSFwEndpointAccessRule`, `MDHThreadLocal.getHelpdesk()` is unboxed into a `long`. When only common data is fetched there is no helpdesk and this throws. Keeping it as a `Long` and treating null like a negative id gives the plain "OPERATION_TFA" name. For a `HelpDeskDetails` base table, the ID where item is appended without an operator. If the where expression already has items, the result is malformed, so I'll add "AND" first in that case. In the flexi list view check, `cacheRepository` can be null, so both the read and the write to the common cache need a guard, and the check then falls back to reading the rows directly.

In `updateHelpdeskStatus`, a failed `update(uQuery)` is only printed, so the caller thinks the status changed. I'll rethrow after printing. The finally block still clears caches and restores the thread, but the system log after it no longer runs, which is right for a change that did not happen. I still need to check that the method's throws clause allows rethrowing `e`.

Start-sequence allocation tries `i * MAX_NO_OF_ROWS_PER_HELPDESK + 1` for i from 1 up to the number of recorded starts. With N recorded starts and only N candidates, all of them can be taken, and it throws "already allocated" even though the next block is free. Raising the upper bound by one gives N+1 distinct candidates against N recorded values, so one is always free. The exception is then reached only when there are no ESMSequenceConfig rows, and the comment should say so.

Tests should pin down the following. With IS_ONLY_COMMON_DATA_TO_BE_FETCHED set, reading IDSFwEndpointAccessRule returns only "OPERATION_TFA". With the cache repository set to null, `isCommonFlexiListview(1L)` returns false. A refused status update raises a DataAccessException with "UNAUTHORIZED_ACCESS", and the stored status stays "Production". A start-sequence case where all N candidates are recorded would be worth adding too.